The Home screen's upcoming card does not rank today's recurring tasks correctly. When a recurring task is still due today and a later day also has a task, the card should show today's recurring task first. Once that recurring task's time has passed, it should not appear at all. Users rely on this card to see what comes next, so the order must match the clock.

The Week tests build stored days from today(), fill an hour slot in getTodaylist() with tasks, and save the list under "todaylist". Every such helper describes today only. To test how the upcoming card weighs today's recurring tasks against a later day, I need a stored day that the app reads as tomorrow. So I am adding a helper that starts from today() and moves it forward by one day. It adds one day with Calendar, which handles month and year rollover. It sets the name with a "d MMM yyyy" pattern fixed to Locale.ENGLISH, probably how the app itself names days, so the device locale does not matter. It also sets a dateclass with tomorrow's month, year, day and weekday, shifts refno by 24 hours, and fills the given slot with tasks(texts). Reusing today() keeps the day's structure the same as the app's, rather than building a second one by hand.

The helper overwrites "todaylist" with tomorrow alone. I still need to confirm that storeRecurring keeps its data somewhere it will not clash with that. The Home tests should pin down two cases. At hour 10, with a recurring "Read news" and "Dentist" tomorrow in slot 9, the card shows one item, "Read news". At hour 20, with only the recurring task, the upcoming card is GONE.